The fields shared by the base activity have names that mislead. The banner ad manager is called editorStatistics, the rate callback is called promoteManager, and the layout-inflation failure flag is called dialogsDisabled. These should be renamed to say what they hold, so readers of every subclass stop misreading the guards and calls.

In BaseActivity, the protected BannerAdManager field is named editorStatistics and the RateCallback field is named promoteManager. The boolean set in the setContentView catch block before InflateErrorHandler runs is named dialogsDisabled. That flag really records that inflation failed, yet it also gates banner scheduling and destroyAll, not only dialogs. In SettingActivity, the comment on the onCreate guard repeats the misleading name. I am renaming the fields to bannerAdManager, dialogQueue and layoutFailed. I am not adding wrapper accessors, since the subclasses already reach the fields directly.

This is a pure rename, so behaviour must stay the same. Every guard keeps its polarity. setupViews still shows the banner with the same ad unit ids. RateDialog still receives the same RateCallback instance. Every subclass that reads these fields has to move together: the settings, result page, image edit, thanks, camera, developer console and language activities, plus any others, probably including AbstractEditActivity. A compile across the project is the main check. Existing behaviour tests should pass unchanged, especially that a failed inflation still skips refreshList.